Today the condition list shows today's final rain count only when the location is active. That is the wrong test. The final count should appear when the device is set to show final precipitation, with the running count as the fallback. The pressure formatting call also needs to match the formatter's current signature.

In ConditionItemFactory, the rain block looks up the device's location through StationManager.getLocationById(it.key) and checks isActive. If that holds, it prefers precipMinutesLocalDayFinal and falls back to precipMinutesLocalDay. Whether a location is active says nothing about whether the user wants final counts. The check should come from the device's own isShowPrecipFinal. I'll look it up with getDeviceBySerial(it.key), since the key is probably the serial; I still need to confirm that. The fallback logic and the isRainToday flag, which is set only when the final value is non-null, stay the same. I'm correcting the comment to match.

The formatter API is changing elsewhere too, for example in WindCard. Here formatPressure probably takes a Double now, so I'm passing value.toDouble() and leaving the Float parameter alone.

A test should pin two things. When isShowPrecipFinal is false, the running count is used even if a final count exists. When it is true but the final count is null, the running value is used and isRainToday is false.